Tests that stop the fake mall server to simulate a network drop bring it back by hand. Each one repeats the rule's own start-up steps: starting a new server and setting the server URL property. The restart should happen in one place, so the tests can't drift from the rule's setup.

In IndustryInformationFragmentTest, after stopping mall.server and waiting for the dialog to close, the test calls MallServer.start(0) and sets ZhiLiangShoppingMallApp.SERVER_PROPERTY to the new url. That is word for word what MallServerRule.before does. NewestFragmentTest does the same thing. If the rule's setup ever changes, these copies would quietly differ. MallServerRule.before is protected, so the test can't call it directly. I'll make it public in the rule, with a short doc note that tests use it to restart the server. Then the test just calls mall.before(). I'm reusing the existing method rather than adding a separate restart helper, because the two would be identical anyway.

With this, the test no longer needs the ZhiLiangShoppingMallApp and mallserver.MallServer imports, so I drop them. NewestFragmentTest gets the same treatment. The test's behaviour should stay the same. After the restart, switching back to the page should still load the news list from the fresh server.